Choosing a start picture whose encoding comes out larger than the logger can take does not end with the "too big" message (text 185). Before the size check is reached, the encoding probably overruns its fixed 65536-byte buffer and fails. Such a picture should only produce message 185 and send nothing. The valid-picture path should keep working as before.

The picture encoder writes a 6-byte header and then the runs into `_tab`, which holds 65536 bytes. Only afterwards does it compare `_compteur_byte` with 65536 and show message 185. The worst case is a run for every pixel, at 2 bytes each, over the largest picture of 268 × 128. That gives 6 + 268·128·2 = 68614 bytes. So a picture that really is too big probably overruns `_tab` before it ever reaches that comparison. I size the buffer for that worst case, so the existing check decides instead. The copy into `_tab_sortie` already takes only `_compteur_byte` bytes, so the file written stays exact. Only the comments about the old fixed size need updating.

In `startPicture` I want a test that forces the worst case. A one-pixel checkerboard at 268 × 128 makes every pixel its own run, which hits exactly 68614 bytes. I write it as a PNG and hand it to the file chooser through `testAnswer`. Then I trigger menu item 950 and assert that the dialog text equals `_wordandroidcsv(185)`. The temp directory has to be created before this new case, so the existing `kart.png` flow reuses it. That flow then goes on unchanged, showing the rejection leaves the program able to accept a normal picture.